CurrentVoipMeetingManager exposes its read-only meeting state through Java-style getter and setter functions (getCallState(), getInvitor(), setJoinSubject() and so on). From Kotlin callers these read awkwardly and differ from the rest of the Kotlin code. They should be idiomatic Kotlin properties, with no change to behaviour.

The manager object wraps `currentVoipMeeting` and falls back to defaults. For example, `callState` is Idle when no meeting exists, `voipType` is VOICE unless `isCloseVideo` is false, and `curVoipSdkType` falls back to `mVoipSdkType` and then WORKPLUS_MEET. I am turning these accessors into `val` getters, and joinSubject into a `var` whose setter writes only when a meeting exists. The default-value logic and the comments carry over unchanged. Inside the manager, `isVoipHandlingCall` now has a local `callState` that would shadow the property, so it must read `this.callState`. I leave `getMeetingInfo`, `getMySelf` and the other getters that are not being converted as they are.

In this controller, `finishCall`, `changeCallState` and the `invitor` property stop calling `getCallState()`/`getInvitor()` and read the new properties instead. Other callers need the same update: MeetVoipMeetingController, the call fragments, the Cordova plugin and VoipStrategyActivity. Any Java callers probably keep working, because a Kotlin property still compiles to a `getX()` method. That needs a check for `isCloseMic`, whose getter keeps the name `isCloseMic()`, and it also needs a check for any clash with a `setIsCloseMic` function. Tests should pin the fallback values when no meeting is set.